SwitchAccountPresenter depends on the old helper locations: ActivityStack under app.util, and UrlBuilder's generic buildUrl for the logout URL. Those helpers are being consolidated across the app. This screen should follow the consolidated helpers so it keeps compiling and still builds the old session's logout URL correctly when switching accounts.

Right now SwitchAccountPresenter imports ActivityStack from app.util. In switchTo it remembers the Getui client id and builds oldUrl by passing AppUrl.getLogoutUrl() through UrlBuilder.buildUrl. The shared helpers are being reorganised. ActivityStack, ToastUtils and StringUtils now live under the util package. UrlBuilder is also gaining purpose-named methods: the image helpers become productPictureUrl, clothPictureUrl and accessoryPictureUrl in the other callers. I could keep a forwarding copy in app.util, but that would leave two homes for the same class. Repointing each import is cleaner, so this file takes util.ActivityStack like its siblings.

For the logout URL, I'll call UrlBuilder.appendSessionParams, the name that says what the call does. I still need to check that it appends the same session parameters buildUrl did. oldUrl has to be computed before the switch, while the old session is still current. A test should pin that oldUrl carries the previous account's session parameters. The rest of switchTo, including the load dialog set non-cancelable, stays as is.